Three composables in CollectionsBuilderKt register restart lambdas through classes with unclear names: ut, u43 and ud2. Nobody can tell from the call site which composable each one restarts. Give these restart classes descriptive names so the recomposition code can be read and maintained.

Each composable ends its restart group and, if endRestartGroup returns a scope, calls updateScope with a restart object. The object carries the raw parameters and the changed bitmasks. The big image-like card with request, contentDescription, modifier, transform and the rest uses ut. The pin toggle with pinned and onToggle uses u43. The support section with options uses ud2. Nothing at these call sites says what the classes do. I'll rename them to LabeledCardRestart, PinButtonRestart and SupportSectionRestart after the composable each one re-invokes.

This is a rename only. The constructor arguments and their order stay exactly the same. So the comment still holds: a rerun gets the raw changed values, not the computed masks. The class declarations live elsewhere and need renaming too, along with any other references to them. A normal build is the check. No behaviour changes, though a recomposition test of the pin button would confirm the restart still calls back with the same pinned state.